The generated view binding classes, such as the one for layout_match_head_to_head and its siblings for player stats, the login gift alert and the live ranking alert, do not use the standard AndroidX view binding types. Their annotations, interface and child lookup refer to oddly named types whose meaning is unclear, and they read view ids from R.ViewIds rather than R.id. They should build against the standard AndroidX view binding and annotation libraries so they work with code that expects a ViewBinding. Their behaviour must not change: what bind returns, what it reports when a child view is missing, and how inflate treats the parent.

Today LayoutMatchHeadToHeadBinding implements an interface named b_2. Its root, all twenty-one child fields, the private constructor's parameters and the static factories are annotated with p0_2, and the optional parent in the three-argument inflate is annotated with r0_2. Inside bind, each child is found with c_2.a(rootView, id), using ids taken from R.ViewIds. The names are unclear, but from how they are used, p0_2 and r0_2 act as non-null and nullable markers, b_2 is the binding contract that getRoot overrides, and c_2.a is the child lookup.

The problem is that none of these are the types the rest of an Android project expects. Anything written against ViewBinding cannot accept these classes, and nullness tooling does not recognise the markers. R.ViewIds is also probably not the nested class the resource compiler generates for view ids. The standard one is R.id, so the ids likely fail to resolve or point at the wrong place. The sibling bindings share the same pattern, so this is a convention across the generated classes, not a one-off slip.

I will map each unclear name to its AndroidX counterpart. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. Every R.ViewIds reference becomes R.id. I could define local aliases under the old names, or switch the lookups to rootView.findViewById. Aliases would keep the classes incompatible with ViewBinding consumers. A plain findViewById could also match the root view itself, so it might find a different view than the library lookup the standard bindings use. The straight replacement keeps the shape of bind exactly as it is.

That shape is what I must not disturb. Lookups still run in alphabetical field order, from ballsRateView to winRateView. Each id is assigned before its lookup, so breaking out of missingId reports the first missing view, and restoring that view can expose the next missing one. The casts stay as they are. If the view under an id has another class, a ClassCastException is thrown instead of the missing-view error. This matters for tvLabel, which must be a LineTextView and not a plain TextView. The one-argument inflate still passes a null parent, and the three-argument inflate still inflates with attachToRoot false, so the layout's own root is what gets bound. The comments describing this remain true.

The same substitution applies to LayoutPlayerStatsBinding, LayoutAlertLoginGiftGainBinding, LayoutAlertLiveRankingBinding and the other binding classes. If only some are converted, the project ends up with two binding contracts side by side. The module's dependencies on the AndroidX annotation and view binding artifacts still need a look. So does any caller that names the old interface type or its lookup helper directly, because those references would break once nothing implements it.

A test should inflate layout_match_head_to_head and check three things: every field is non-null, getRoot returns the inflated ConstraintLayout, and the binding can be assigned to ViewBinding. A second case should remove one child, for example contentLayout, and check that bind fails with the error for that id rather than a later one. A third should put a plain TextView under tvLabel's id and expect a ClassCastException. Running the same checks against the other converted bindings would show that R.id resolves to the right views everywhere.